The MiJi list fragment has two problems. When the system recreates it, for example after process death or a configuration change, the fragment loses its type. Its list and banner requests then go out without the right "type" or "location", and the cache keys are wrong too. Separately, list replies can arrive for a page that is no longer expected. Two load-more requests fire from the bottom, or an older page comes back after a pull-to-refresh. When that happens the same page shows twice, or stale items show as page 1. The type should survive recreation, and only the page being awaited should be applied.

Right now getInstance assigns the private field type directly and nothing else keeps it. When the system rebuilds the fragment, it uses the no-argument constructor, so type is null. The list request sends a null "type", the banner sends a null "location", and both cache keys are built from it. The fix is to keep type in the arguments Bundle under "type" and read it back at the start of initView. I prefer this to onSaveInstanceState because the arguments come back whenever the system recreates the fragment, and initView already runs before any request. Reading getArguments() unguarded assumes every instance goes through getInstance. That probably holds, but it needs a check across callers.

The paging problem comes from the response listener. It applies whatever reply arrives to the current state, yet p is reset on refresh and advanced after responses. So a duplicate bottom request or a slow older page gets appended, or treated as the first page. I'll capture the requested page in a final local when the request is built. On reply, I'll drop anything whose page no longer equals p. A dropped reply then skips refreshComplete as well, which seems acceptable because the current request's reply still completes the refresh. The sibling tongcheng fragment has the same listener shape, so it gets the same guard, and its p comment is made to say "advanced after each response to it".

Tests should pin down three things: a recreated fragment still sends the original type and location; a second reply for an already-loaded page adds nothing; and a page-2 reply landing after a refresh does not replace page 1.